The "my image-text" screen has several bugs. Each time the uploading item's row is bound, a new progress listener is attached to the upload manager, and none is ever removed. Listeners pile up and keep updating stale or recycled views, and they outlive the activity. Pressing "select all" twice fills the selection with duplicates. Retrying after a failed load does not reset paging. The screen should show progress through one live listener, release it when the screen closes, keep the selection free of duplicates, and restart paging from page one on retry.

In the adapter's binding for the uploading item, the code reads uploadManager.getProgress(), fills the progress bar and text, and then calls addObserver with a fresh ProgressObserver on every bind. Rebinding happens often, so the observable gathers many observers. Each one holds onto old holder views, and because nothing ever deletes them they keep the activity alive after it is gone. The fix I'm making is to keep one progressObserver field. Before I attach a new observer I delete the previous one, so only the current holder's views get updates. In onDestroy I remove it and set the field to null. I could instead cache the observer on the holder, but holders get recycled and there is only one upload manager, so a single field on the activity is the simpler choice.

There are two smaller fixes. selectAll adds every bean in beanList to selectedList without clearing it first, so calling it twice, or after picking items by hand, leaves duplicates. Clearing the list first makes the count exact. The failed-load click listener calls loadPage(1) but leaves the page field untouched, so later paging could carry on from a stale value. I'll set page to 1 before that call.

Tests should check these points. Repeated binds leave exactly one observer registered. After destroy no observer remains. Calling selectAll twice gives a selectedList the same size as beanList. Retrying after a failure resets page to 1.